The live-list view model exposes its paging stream as untyped items, so every consumer has to cast each one. Its factory override still uses the nullable ViewModel bound, and cleanup calls the service's old unregister call. I want typed paging items and a factory and cleanup that line up with the current lifecycle library and service, matching the other list view models.

LiveViewModel builds a Pager from LivePagingSourceFactory(this) and exposes it as Flow<PagingData<Any>>. Adapters that read it have to cast each item, and a wrong cast only fails at runtime. The items are probably MediaInfo from the bindable package, so I'll import it and declare Flow<PagingData<MediaInfo>>. This compiles only if LivePagingSourceFactory's source really produces MediaInfo, and I still need to check that. I'm typing the flow rather than casting in each consumer because the other list view models get the same treatment: Message, Block, MyPick, Enquiry, MissionHistory and BJNotice.

The factory's create override moves from T : ViewModel? to T : ViewModel, which probably follows the updated lifecycle signature. The unchecked cast stays, and modelClass is still ignored. onCleared now calls service.cancel instead of unregister, using the same class-name key that every instance shares. A test should collect the typed flow and pin down that cancel receives that key.